The code that exports a set of dictionary documents into a new jar store file writes the empty store layout itself, copying what the create-repository tool already does. Two separate copies of "what an empty jar store looks like" can drift apart. Stores made by export and by the tool should come from one definition, so they always have the same layout.

Right now StoreRuleRepository gathers the documents, then opens a JarOutputStream over a FileOutputStream on f. It writes a single JarStore.DEFAULT_ENTRY place-holder, closes the stream and hands f to openJar. CreateRepository's command path writes the same entry, and it also calls closeEntry. The two are nearly identical today, but nothing keeps them that way. I plan to move the empty-store writing into a public static method on CreateRepository that takes a File, and have both callers use it. The command keeps its own existence check, its error message and its return value of 1 on IOException. Putting the helper on JarStore would also fit, but CreateRepository already owns creating a store, and both callers can reach it. The export code can then drop its FileOutputStream, JarEntry, JarOutputStream and JarStore imports.

The helper still truncates an existing f, just as before. An IOException still propagates out of the export path, so its existing handling should stay valid; I still need to check that. A test should export a few documents and confirm the file opens through openJar and holds them. A second test should confirm the tool still produces a store containing only the place-holder entry.